The picture editor has a mosaic button, but tapping it does nothing, so there is no way to pixelate part of a photo from the editor. Tapping it should open the mosaic tool on the current picture. Painting a stroke there and saving should bring the pixelated picture back into the editor, and the editor's own save should then carry it to the save screen. The premium brushes in the mosaic tool should keep sending users who are not VIP to the purchase screen. This fills a visible gap in the editor's tool row.

Right now `PicEditActivity` registers itself as the click listener for the adjust, crop and sticker buttons. Its `onClick` switch sends each one to `startTool` with its own request code: 3 for `CropprActivity` and 11 for `StickerListActivity`. The `pic_edit_mosaic` button sits in the same tool row but nothing listens to it. Tapping it is silently ignored, even though a `MosaicActivity` already exists.

The fix that fits the code is to treat mosaic exactly like its neighbours. I'll register the listener alongside the others and add a case that calls `startTool(MosaicActivity.class, 22)`. I could give mosaic its own launch method, but that would duplicate whatever `startTool` already does, such as passing the working image's path. It would also drift from the other tools. Whether the editor's result handling covers request code 22 without further work is something I still need to check in `onActivityResult`. I'm assuming it handles tools generically, because the test helper `openTool` takes a request code as a parameter.

The tests need to drive real touches. The mosaic view paints along a finger path, so clicking it won't exercise anything. I'll add a small `touch` helper that takes a flat list of x,y pairs. It dispatches `ACTION_DOWN` at the first point and `ACTION_MOVE` at each later one, then `ACTION_UP` at the last, with event times increasing from the pairs' indices. With a single pair it becomes a plain down/up tap, which I need for the brush list. The editor's save sequence is also about to be needed twice. That sequence clicks `title_action`, checks that `SaveActivity` was started, checks that the path lies under the picture folder, and decodes the bitmap. So I'll pull it out into a `save` helper and have the existing crop test use it too.

For the mosaic test I'll open the tool through the editor's button, so the new wiring is what gets tested. Then I'll swipe horizontally across the middle of the view, from 60% to 90% of its width, tap `save`, and return to the editor. The test photo is probably half flat grey and half checkerboard. Under the stroke, the checkerboard should average into grey blocks, so I'll accept a loose grey range of 40 to 215 rather than an exact value. The flat grey half should stay exactly 100, which shows the mosaic is local and does not touch the whole image. The same pixel must still be grey after the editor's own save, so the edit survives all the way to the save screen.

The second test covers the VIP brushes. It builds `MosaicActivity` directly with an `IMAGE_PATH` extra, because the editor isn't needed for this. According to the comment, positions 12 and 22 in the brush `RecyclerView` are the first texture and the last cover. There are two edge cases here. Position 22 may not be laid out at first, so I scroll to it and idle the main looper before calling `findViewByPosition`. Otherwise that call could return null. I also dispatch the tap to the `RecyclerView` at the child's centre instead of calling `performClick` on the child. Item selection there is probably handled through a touch listener on the list, and a click on the child might bypass it.

What the tests should pin down is this: the mosaic button opens the tool, a stroke changes only the region it covers, the result reaches both the editor and the save screen, and tapping either premium brush as a non-VIP user starts `VipActivity`.